The vendor profile test does not follow the path Ana actually takes. It opens the vendor screen directly with a numeric vendor id in an intent and checks for a review's text. A real user reaches a vendor by tapping a vendor link while signed in. The test should sign Ana in, open a vendor link by its slug, and confirm the app lands on the vendor screen showing the vendor's name and its review count. That way Job 12 is covered the way users experience it.

Today the test starts stub servers before each test and stops them after. It uses a custom application config (RoboUserApp) and calls Screens.open with an Intent carrying "vendor_id" set to 1L. It then asserts through Screens.assertShows that "Lumiere Photography" and "Amazing photos" appear. That skips sign-in and the link dispatcher entirely. It also assumes the vendor screen is reached by numeric id, while links name vendors by slug, here lumiere-photography. So the test could pass even if link routing or the signed-in flow were broken.

I want the test to drive the app from its real entry point. Start.launch gives the launch screen, and Start.signIn logs Ana in with her stub credentials. Start.open then feeds the vendor URL through the app's link handling and returns whatever activity results. Asserting that the returned activity's class is VendorDetailActivity pins the routing. I collect the texts from the decor view with Start.texts and check for the vendor name and "2 reviews". A review count is what the screen should summarise. Including the text list in the assertion message makes failures readable.

Because the flow now goes through the real launch path, the forced application config probably no longer fits and can go. I'd confirm the default application works with the stub servers. Starting the servers once per class with @BeforeClass and @AfterClass makes them static fields. That is fine with a single test and avoids rebinding ports. I still need to check that the stub data has two reviews for that vendor, and that the dispatcher resolves the slug to the right vendor.